The description pager adapter's theme flag is called `darkTheme`, but the activity passes it the day-mode preference, which it stores in a field it calls `nightMode`. The names say the opposite of what the value means. That invites inverted-theme bugs. The names should describe the value truthfully, with no change in behaviour.

Right now `DescriptionActivity` reads `AppPrefs.isDayMode(this)` into a field named `nightMode`. `applyTheme(isDay)` sets the same field from `isDay`. `refreshPager` hands the field to the `DescriptionPagerAdapter` constructor, whose parameter and field are named `darkTheme` and default to true. So a value that is true in day mode is labelled "night" on one side and "dark" on the other. Anyone reading the adapter would likely branch the wrong way. I rename both ends to `dayMode` rather than flip the value to match the names. Flipping would mean inverting it at every read and write site and in the stored preference, and that is riskier than fixing the labels.

Because this is a pure rename, nothing should behave differently. I still need to check the adapter's other uses of the field so that each branch still does what it did before. I also need to check any other callers of the constructor. In the same spirit, I rename the `isSpeciallyAbled` parameters in the database to `limitAds`. That is what `shouldShowAd` actually does with them: when the flag is set, it allows an ad only while the count is below 3. A test should confirm that day mode still renders the light layout, and that ad counts in the lists are unchanged.